The avatar helpers in ViewUtils do not build against the current APIs. The Glide error placeholder is set through a call whose name, `a`, is unclear. The loadAvatar calls do not match how that helper is meant to be called, and the application context is fetched in a way that no longer fits EyesUpApplication. The goal is code that compiles and shows a white placeholder when a profile photo fails to load.

In both branches that load a remote profile photo, the code builds a RequestOptions and calls `.a(R.color.white)` on it. The name is unclear. What the comments and variable names intend is an error placeholder, so `errorPlaceholder` should be built with Glide's `error(...)`. Then loadAvatar receives `this` as its first argument, followed by the request manager, URL, text size, width, placeholder and full name. These calls sit inside code that already treats the view as its receiver. So loadAvatar is probably an extension on the avatar view, the receiver is implicit, and passing `this` explicitly does not fit. I still need to confirm its declaration before dropping the argument in both places. In the adaptive branch `errorPlaceholder` may stay unset on purpose, because the comment says the initials are drawn first, and I keep that unchanged.

The two background-colour blocks call `EyesUpApplication.getInstance()`. If the application exposes its singleton as a Kotlin property, the idiomatic access is `EyesUpApplication.instance`. I'll check how it is declared. The `?.let { ... } ?: throw NullPointerException()` shape stays, so a null instance or context still throws. A test should pin down three things. A failed photo load ends on the white error placeholder in the non-adaptive path. The adaptive path still shows initials. The background resolves to `tabs_bottom_border`.